In the special navigation map screen, two local variables have cryptic abbreviated names. The adapter for the horizontal list of map points is called `mpadapter`, and the selected map point page in the track-screen handler is called `pp`. Both are hard to read and say nothing about what they hold. Please rename them to clear, descriptive names so the list setup and the navigation to the track screen read plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

The list-setup code looks at the adapter currently attached to `rvPages`. If there is none, it builds a `NavigationMapPointsAdapter` from the project, `listPointsUI` and the theme background color, sets the selected page and point, attaches a horizontal `LinearLayoutManager` and sets the adapter. If an adapter of that type already exists, it casts it, calls `setData`, sets the selection again and calls `notifyDataSetChanged`. Both branches use a local named `mpadapter`. Separately, when `selectedModel` is a `DBMapPointPageModel`, a handler casts it to `pp` and starts `NavigationMapTrackActivity` with `project_id` and `end_page_id` taken from `pp.page_id`. Neither name tells a reader what it holds, so that is the only problem here.

I'll use `pointsAdapter` in both adapter branches. It describes the contents and stays short, and the `else if` branch keeps its own scope, so reusing the name can't clash. For the cast model I'll use `pointPage`, which matches the `DBMapPointPageModel` type without spelling it all out. I'll leave the other identifiers alone, such as `rvPages`, `listPointsUI` and `layout`, because they already read fine and touching them would only add noise. I won't pull the shared `setSelectedPointId` call out of the two branches either, since this should stay a pure rename.

All of these are method locals, so nothing outside the method depends on them and no other file needs to change. The intent extra keys and the order of calls stay the same. I'll check that no other local in those scopes already uses either new name. No new test is needed. Existing behaviour to hold on to is that the list is created or refreshed with the right selection, and that picking a map point page opens the track screen with the same `project_id` and `end_page_id`. A compile and a quick manual run would confirm both.